Several screens that filter cases by hospital and status keep their spinner data in fields named data_list1, data_list2 and data_list3, with adapters arr_adapter1 and arr_adapter2. These names don't say which list holds hospital labels, which holds hospital ids, and which holds status labels. The comments explaining that two of the lists are parallel have to spell out the pairing by number. This makes the filter code easy to misread and easy to break when someone adds an entry to only one list. Behaviour is fine. The ask is for the fields to say what they hold, consistently across every screen that uses this pattern.

In this remote consultation activity, data_list1 starts with the "全部医院" label and data_list3 starts with the id "0". When the first response arrives, both get one entry per hospital in model.yylblist: the ShortHosName goes into one list and the Id into the other. data_list2 is filled from the keys of Constants.consultStatus in key order. The hospital spinner's listener reads data_list3 at the selected position and parses it as an int. The status spinner's listener looks up the chosen label back in Constants.consultStatus. Nothing here is broken. The trouble is that the numbering of the names doesn't match how they're used: data_list1 and data_list3 are the parallel pair, while data_list2 sits between them and is unrelated. The comments have to make up for the names.

The fix I'm going with is a pure rename. data_list1 becomes hospital_names, data_list3 becomes hospital_ids, data_list2 becomes status_names, and the two adapters become hospital_adapter and status_adapter. I considered merging the parallel lists into one list of label/id pairs, which would remove the risk of appending to only one of them. But ArrayAdapter is bound directly to a List<String> of labels, and the listeners index straight into the id list. Restructuring would touch the adapter setup and every listener, and that's more than a naming cleanup should do. Keeping two lists with clear names leaves the adapters and indexing exactly as they are.

Because this is only a rename, the order of operations stays the same. The lists are still built before the adapters. Hospitals are still appended only on the first load, guarded by the first flag. The listeners are still attached after the id list is filled, so a selection can't index past its end. The Integer.parseInt call and its NumberFormatException risk for a non-integer Id stay as they are. The comments describing the parallel pair and the listener timing need rewording so they no longer mention data_list3 and describe the pairing by the new names.

The same pattern with the same field names appears in the remote image activity, TurnInFragment and TurnOutFragment, and probably in other screens too. I'll apply the same names in all of them so the vocabulary matches across the codebase. In those files data_list2 is a fixed list of status labels whose position is sent as the status code. The rename doesn't touch that list's order, and the comments tying positions to codes only need the variable name swapped.

One edge case to watch: if any file declares only some of these fields, or reuses data_list2 for something other than status, a blind search-and-replace would mislabel it. I'll check each file's usage before renaming rather than trusting the name. Since the fields are private, they probably aren't referenced outside their classes, but a quick search will confirm it before I'm done.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a test or manual pass should confirm four things on each screen. The hospital spinner's first entry is "全部医院" and maps to id 0. Selecting hospital at position i filters by the id at position i. Selecting a status maps to the same value as before. Every selection change restarts at page 1.